Click handlers across the app's adapters and activities are written as Java lambdas, and LoginTypeAdapter's item click is one of them. They should become explicit anonymous listener classes so the code fits one consistent style and builds where lambda support can't be assumed, with click behaviour unchanged.

In onBindViewHolder, LoginTypeAdapter sets a lambda on vh.itemView. The lambda checks mOnItemClickListener for null and then calls onItemClick with the bound MobBean and vh.getAdapterPosition(). The same lambda pattern repeats in the sibling adapters and in activities like MyCoinActivity and OpenLiveActivity. The codebase should not depend on lambda desugaring, so each one becomes an anonymous View.OnClickListener with an overridden onClick.

The body stays exactly as it is. bean is already final, and vh is a parameter that is never reassigned, so it is effectively final and an anonymous class can capture it. I keep reading the position through getAdapterPosition() at click time, not the bound position, so it still reflects moves. View probably needs an import in this file, which I still need to check. SearchAdapter also needs OnItemClickListener imported for its typed listener. A quick test should confirm that a tap still reaches the listener with the right bean and position, and that nothing happens when no listener is set.